If the session expires while a forgot-password request is running on the login screen, the "password reset" progress indicator stays up and the window stays locked. The user is stuck. On session expiry, the screen should return to a usable state, just as it does when a normal response arrives.

In executeForgotPasswordRequest I set the window flag through WindowFlagHelper.setWindowFlag and show the progress bar with the dialog_password_reset text before the request goes out. The comment there states that the flag is cleared in onResponse. The onSessionExpired callback does nothing, so on that path neither the flag nor the progress bar is ever reset. That is the whole cause. The existing comment even admits this, so it needs rewriting to describe the new behaviour.

The fix is to mirror the cleanup in onSessionExpired: hide the progress bar with updateProgressBar(false, "") and call WindowFlagHelper.clearWindowFlag(getActivity()). I keep it local to this callback instead of restructuring the request flow. Session-expiry handling elsewhere probably still needs a look for the same pattern. getActivity() could be null if the fragment is already detached, so that is worth checking. A test should fire onSessionExpired after starting the request and assert that the progress bar is hidden and the window flag is cleared.